On the subscription pages, the Play purchase flow always uses the first product Play returns, not the price row the user tapped. So someone who picks a different plan can be billed for the wrong one. The buy button also stays disabled when Play billing connects after prices have loaded, unless the code remembers to refresh it by hand. The pay view model no longer builds: the shared app view model's live data were renamed, and several helpers moved. The listener and observer classes now living apart from the activities also need plain field access to the view model's state. The pages should buy exactly the chosen plan, and the button should react to billing readiness by itself.

Right now `SkuDetailsViewModel` holds `skuDetailsList`, `selectedPosition` and `storePriceLiveData` separately. The activity launches the billing flow with `skuDetailsList?.firstOrNull()` when an order is created. Nothing ties the row the user picked to a Play product, so the flow depends on whatever order Play lists products in. `billingReady` is a plain `var`. `updateButtonEnabled()` sets `isPayEnabled` to true only when `storePriceLiveData.value` is non-null and `billingReady` is true. The comment there admits that every caller has to re-invoke it after changing either input, which makes it easy to get wrong.

For the product, I want the view model to answer one question: which Play product belongs to the selected price row. I'll read `payPrices` from the current store price, take the entry at `selectedPosition` with `getOrNull`, and match its `iapProductId` against `sku` in `skuDetailsList`. Matching by id rather than by index matters, because the server's price order and Play's product order need not agree. Each step can come back empty: no prices loaded yet, a position past the end, no product list yet, or no product with that id. In every one of those cases the answer should be null, not an exception. The caller then launches nothing.

For the button, I'm giving `billingReady` a setter that stores the value and then calls `updateButtonEnabled()`. I prefer that to turning it into another LiveData that someone would have to combine and observe. The existing `isPayEnabled` stays the only thing the pages watch. The price path still calls the refresh when prices arrive, and I'm updating the comment to say so. Because the setter sets a LiveData value, whoever sets `billingReady` from a billing callback must be on the main thread. I still need to check which thread the billing connection listener uses.

Most of the rest is about fitting the new layout. The activities now hand work to classes in `app.billing.listeners`. Those need direct access, so `storePriceLiveData`, `skuDetailsList`, `selectedPosition`, `priceFormat` and `createOrderLiveData` get `@JvmField`. The list element gets `@JvmSuppressWildcards`, so Java callers see `List<SkuDetails>` and not a wildcard type. The app view model's `queryOrderLiveData` and `configLiveData` are now `appOrder` and `configData`, and the sale activities will be switched to those names. The animator helper and the response parser have moved. I'll import them under their old local names, `objectAnimator` and `toBuOrder`, so the call sites stay unchanged. The request builder probably takes `onRequest` as a lambda property now, so each request block assigns it rather than calling it. `getAppConfig` still adds the zuid header before it publishes the config.

Elsewhere, the activities drop the first-product launch in favor of the selected product. They observe `isPayEnabled` rather than the old enabled name, and they pick up the renamed base-class hooks. Other references to the old app view model names still need a search.

A test should pin down a few things. Setting `billingReady` alone flips `isPayEnabled` once prices are present, and leaves it false while they are absent. With two price rows and products returned in reverse order, selecting the second row must give the product whose `sku` equals that row's `iapProductId`. Selection has to yield null for an out-of-range position, a missing product list, and an unmatched id.